Several behind classes still carry placeholder local variable names that say nothing about what they hold. In the appender handler the deleted ids are `appenderVals`, the assembled output of the property builder is `props1`, and the servlet request is called `httpServlet`. Elsewhere the same pattern shows up as `lggr`, `flag`, `temp`, `all1` and `mapNs`. Readers have to trace each variable back to its source to learn its meaning. The wanted outcome is descriptive names that state the role of each value, with no change at all in behaviour, messages or redirects.

In `AppenderBehind.delete`, the request's "id" parameters are read into `appenderVals`. The method walks every current logger plus the root logger and collects into `ids` any requested appender still attached to some logger. If that set is non-empty it returns an alert with message SKCC_1033. Otherwise it calls `lm.deleteAppender` for each id and redirects to AppenderList.jsp. The values are appender ids, not generic "vals", so I am renaming the array `appenderIds`. That also fits the `ids` set it feeds and the `appenderIds` name used in `LoggerBehind`.

In `getProperties`, `props` holds the parsed text from the "properties" parameter. `props1` is the prefixed copy that the method actually returns. Its name hides that it is the result and suggests it is just a second `props`, so I am calling it `result`. The variable `httpServlet` actually holds an `HttpServletRequest` obtained through `getAdapter`, not a servlet, so `httpRequest` is more accurate. I am choosing plain role-based names over type-based ones like `properties2` because the point is to say what each value is for.

This is purely a local rename, so the edge cases stay where they were and need no new handling. The null guard on the id array, the identity check against `Collections.EMPTY_SET`, the `contains`/`add` pair, the `prop_` prefix filter and `replaceFirst`, and the way the "klass" value is stored under the bare prefix all keep their exact form. None of these names escape their methods. No public signature, request parameter name or JSP attribute key changes, and the request object keys such as "logger" and "appenders" stay literal strings. The same treatment goes to the sibling classes for consistency: `lggr`, `loggerVals`, `key`, `flag`, `items`, `temp`, `all1`, `assignedAliases` and `mapNs` each get a name that describes their content.

Tests should pin down that behaviour is unchanged. Deleting an appender still attached to a logger should return the SKCC_1033 alert and delete nothing. Deleting a detached appender should remove it and redirect to AppenderList.jsp. A null id array should go straight to the redirect. `getProperties` should still produce prefixed keys, the class under the bare prefix, and `prop_` parameters remapped under the prefix.